The Robolectric tests for the app share one process, and state leaks between them. utilcode's SPUtils keeps the previous test's SharedPreferences, so a test that expects a fresh install sees old data. Toasts also cannot be checked reliably, because utilcode sometimes shows the message in a custom view and the plain toast-text lookup misses it. Each test should start as a fresh install, and toast messages should be readable in every case.

The test helper class already starts the stub data server, sets the proxy, and waits on main-looper work. Nothing in it resets preferences between tests. Robolectric gives each test new SharedPreferences, but SPUtils caches its instances in a static map, SP_UTILS_MAP. SPUtils.getInstance() then returns an object that still points at the old test's prefs, so a first-run test can inherit consent or a study plan saved earlier. There is probably no public way to clear that cache, so I reach the static field by reflection and clear the map. Clearing is enough, because SPUtils builds a new instance on next use. The helper throws ReflectiveOperationException, so if the field is renamed the failure is loud and does not pass quietly. Every test class calls it first in @Before.

For toasts, ShadowToast.getTextOfLatestToast only works when the toast holds plain text. utilcode's ToastUtils can set its own view instead, and then the text sits in a TextView inside that view. My helper falls back to the shadow text when there is no toast or no custom view. Otherwise it uses the existing find helper with a null filter and reads the first TextView. Tests should pin down that a first-run flow sees defaults after an earlier test saved prefs, and that toast assertions match the message text whichever way it was shown.